The account screens, including the change-password screen, call their reactive libraries through unclear one-letter method names. These names are unreadable and probably do not line up with the libraries' public API, so the code is hard to follow and may not build. The calls should read as the libraries' named methods. Behaviour must stay the same: the 2-second tap throttle, request binding to the activity lifetime, and guarded disposal.

In ChangePasswordActivity the finish button's clicks go through RxView.a, then .c(2L, TimeUnit.SECONDS), then .a with a Consumer. The comment says this throttles taps to one per 2 seconds. The password request is chained with .a(RxUtil.bindActivityUntilDestroy(this)) and then .b(new ApiCallback...). releaseResources checks !clickDisposable.b() before calling clickDisposable.a(). The names are unclear, but their roles are plain from the types and comments. They match RxView.clicks, throttleFirst, subscribe, compose, subscribe, isDisposed and dispose, so I will use those names. throttleFirst is the right choice over something like debounce. The comment wants the first tap handled and the later ones in the window dropped, which is what throttleFirst does. Debounce would delay the first tap instead.

The null check and the not-yet-disposed guard stay, so a repeated release still does nothing. The same pattern appears in ForgetPasswordActivity, RegisterActivity, PasswordLoginActivity and LoginActivity, and I will rename those calls the same way. The login screens also read Dimens.d for crm_channel, which should become Dimens.channel. I still need to check that field exists, and look for other screens with the same naming. A test should confirm that two taps within 2 seconds give one request, and that calling releaseResources twice is harmless.